When loading the mime, application and controller property files fails partway, the resource streams already opened stay open, because they are only closed after everything loads. All three should be released on every path, whether loading succeeds or fails, so that failed loads do not leak file handles.

Right now `init()` opens three classpath streams (mime, in and host) at the top of the try block. It closes them by hand only after `setMime` runs. If any `props.load` or `mimes.load` call throws an IOException, control jumps to the catch, which just prints the stack trace. That skips every `close()` call, so all three streams stay open. The same happens for any unchecked exception thrown partway through. Even on the success path, if `mime.close()` throws, `in` and `host` are never closed.

I'll turn the three `getResourceAsStream` calls into try-with-resources declarations and drop the manual closes. The existing IOException catch stays as it is. Resources close in reverse order, and a failure while closing one does not prevent the others from closing. A null resource, from a missing file, is simply skipped at close time, so this adds no new failure in cleanup. A test should make one load fail and check that all three streams were closed. It should also confirm that a normal load still fills both the properties and the mime map.